Several API response models (DetailsPageResponse, PlotStoreModel, OfferDetailsPageResponse) each declare their own identical nested Location class holding a "coordinates" list. Store locations should share one type across these responses, so map and distance code can treat any store's location the same way without converting between duplicates.

Right now DetailsPageResponse has a static nested Location with a single Gson-mapped "coordinates" field of type List<Double> and a getter. PlotStoreModel and OfferDetailsPageResponse each carry the same copy. Because they are distinct types, a location from one response can't be passed where another is expected. The NearStoreList.Store model already has a nested Location, so I'll point the "location" field and getLocation() in each of these responses at Store.Location and delete the local copies. I'm not writing yet another shared class, since that would only add a fifth duplicate.

This only works if Store.Location maps "coordinates" to a List<Double> with the same annotations. Otherwise Gson deserialization silently changes, so I need to check that first. Callers that referred to DetailsPageResponse.Location or the other nested types by name will break and probably need updating. A test should deserialize each response's JSON and check that getLocation().getCoordinates() returns the expected values.